On the home3 layout, tapping the quick report "Capital Gain" (and likewise "Tax report") does not lead to the capital-gain request form. The form should open, let the investor choose herself or a family member, and let her mail the report to an address with that address as CC. Its Download should then open her realized capital gains for the year. Without this, home3 users cannot request or view their gains from the home screen.

Right now `displayView` in ClientActivity handles code 91 ("Capital Gain Realized") by opening `lanvara.LanvaRaFragment3`, the realized-gains screen. There is no case for the request form `lanvara.LanvaRaFragment2`, and its javadoc ends with "Other codes open nothing." I am assuming home3's quick reports "Capital Gain" and "Tax report" dispatch code 20. If so, the tap currently does nothing. The form's Download probably dispatches code 77 with fromToDate and changeNP arguments, and that code is not handled either, so the form could not move on even if it opened. Both details still need a check in the fragments.

The code already suggests a shortcut: send the quick report straight to 91 and skip the form. That would drop the family choice and the mailing, which are the point of the feature. So I will add case 20 to open `LanvaRaFragment2` and case 77 to open `LanvaRaFragment3`, keep 91 unchanged, and list 20 and 77 in the javadoc. Keeping 77 apart from 91 also lets the form's arguments arrive at the gains screen without changing how 91 behaves.

The test switches the "plan" broker's appConfig layout to "3", signs in Nisha, and waits until the session config contains it. It then taps Profile and back to Home so the stored home layout is used, and taps the Capital Gain label. It should check several things. The spinner's first entry is "Nisha Rao". The RM email checkbox shows the email layout. Setting CC and pressing Download leaves `LanvaRaFragment3` on screen and exactly one "sentReports" entry in the store. That entry's cc matches the email shown on the form.